In the final-assessment list, tapping a row's expand/collapse control behaves inconsistently. One toggle flag is shared across all rows, so opening one row makes the next tap on a different row try to close it. Each row should open or close based on its own state.

Right now the click handler on each row checks the adapter-wide `ischeck` field. If it is true, the handler sends what=81 with only the id, which closes the row. Otherwise it sends what=80 with the id and the row position in arg1, which opens it. Because that one boolean is shared by every row rather than held per position, the decision depends on whatever the last tap on any row did. I could keep per-position state in a map or sparse array. That state would then have to stay in sync with the handler's actual result and with view recycling.

It is simpler to ask the row itself: if its `listView` is VISIBLE, close it, and otherwise open it. The view reflects what actually happened, including when the handler is what changes visibility. The field stays, and I update its comment to say the choice now follows each row's list visibility. It probably still needs a look at where `ischeck` is written, and at whether getView resets visibility correctly when views are recycled. A test should open row A and then tap row B, and check that B receives what=80.